The local store for viewer data is the object LegalPage. It holds votes, kept cards, solved tests, read advice and emulator runs in SharedPreferences, but its name suggests a legal text screen. Callers read as nonsense. Rename it so the name says what it stores, with no change in behaviour or in the stored keys.

Today TasteVoteHandler reads earlier votes through LegalPage.votes(). It drops every vote with the same profile id, appends a new TasteVote carrying the dwell time, and writes the list back under "taste_votes_v1" with LegalPage.save. The object itself is a Gson-backed wrapper over SharedPreferences. MainActivity already calls that preferences file VIEWER_STORE and describes it as the viewer's local store, so I rename the object to ViewerStore to match. A typealias or a forwarding object would keep the misleading name alive, so I do a plain rename.

Storage keys and the preferences file name stay untouched, so saved data still loads after an update. This is a mechanical change at every call site: the Kotlin and Java callers, the import in the tips screen, the prefs assignment in MainActivity, and the KDoc there. I still need to search for any remaining LegalPage references. A test should check that votes saved under "taste_votes_v1" before the rename still round-trip.